Many screens post network results to their Handler with bare numbers: 1 for a successful response, 2 for a request error, 3 for no network. The same numbers are repeated in every callback and every switch. Nothing ties the sender to the receiver, so a typo or a later renumbering could quietly send a result to the wrong branch, and a reader cannot tell what "case 2" means. I want these three outcomes named once in the app's shared constants and used everywhere, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In MsgListDetailsActivity, each request goes through HttpConnectUtil with an anonymous callback. onSuccess puts the response string into a Message with what = 1. onError sends what = 2. notNet sends what = 3. The activity's handler then calls stopLoading() and switches on msg.what. Case 1 parses the result. Case 2 dismisses alertDialog if there is one and shows the "访问异常" toast. Case 3 dismisses the dialog and handles the no-network path. The same pattern appears in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably more files. Each one hard-codes 1, 2 and 3 on the receiving side, and all but CommentListActivity, which passes only 1 into HttpConnectUtil.toHandler, hard-code them on the sending side too.

The problem is not a broken result today but a fragile contract. The numbers mean something only by convention. Nothing at compile time links the value a callback sends to the case that is meant to catch it. The project already has a central place for shared values, com.zalsatra.wash.info.Constants, which holds SERVERIP. That is the natural home for three named codes: CODE_OK, CODE_ERROR and CODE_NONET.

They need to be static final ints with constant initialisers, because Java accepts only compile-time constants as switch case labels. Their values should stay 1, 2 and 3. The main reason is that CommentListActivity passes a success code into HttpConnectUtil.toHandler. How toHandler chooses the what values for errors and no network still needs a look. If it fills them in itself with fixed numbers, changing the values would break those screens without any warning. Keeping the old numbers means every file behaves the same whether or not it has been converted yet. I choose this over an enum or a custom callback interface. Either one would mean rewriting every Handler and touching HttpConnectUtil, which is far more change than the aim justifies.

In this activity, several requests have their own onSuccess bodies outside the blocks I am converting. Those probably use other what values to tell different responses apart, and I should leave them alone unless they are plainly the generic success code. The onError and notNet callbacks in every request map to the shared error and no-network codes. So I replace those everywhere, together with case 1, 2 and 3 in handleMessage. I also add the Constants import here and in each file that lacked it. CommentListActivity already imports it. In OtherMsgActivity the trailing comments stay as they are.

The wider job is to do the same substitution in every Activity, Fragment and Adapter that follows this pattern. That includes call sites that pass a literal into HttpConnectUtil.toHandler. I should search for "msg.what =" and "case 1:" across the project so none are missed. A file that is converted only on one side still works, because the values are equal, but it defeats the purpose.

For tests, there is nothing new to observe. What a test should pin down is that each outcome still reaches the same branch. A Handler-level check can post messages with Constants.CODE_OK, CODE_ERROR and CODE_NONET and confirm that the result is parsed, the "访问异常" toast appears, and the no-network path runs. A small assertion that the three constants equal 1, 2 and 3 would protect the link with HttpConnectUtil.toHandler.